Several Robolectric tests (PromotionTest, BurstSubmitTest, FeedbackTest and perhaps others) each carry their own private copy of the same sign-in routine. It asks the test portal for a code, logs in with the code the portal sent to that phone, fetches the user info, and saves it in UserInfoManager. These copies are identical, so any change to how login works has to be repeated in every test class, and they can drift apart. I want one shared sign-in step that every test uses, with the tests' behaviour unchanged and each test still signing in with its own phone number.

Each of these test classes has a private signIn(String phone) that does the same steps. It gets AppDataManager from the app context and sends a SendCodeParams, asserting success. It then builds LoginByCodeParams with portal.codeSentTo(phone) and asserts that the LoginResult status is 200. Finally it fetches user info with the result's id and us and saves it through UserInfoManager. The only per-class inputs are the app context and the PortalServer field, so the method is a natural candidate to share.

The AppLaunch test helper in com.dravator.basic.main.launch already collects launch-related helpers that the tests use, and FeedbackTest already imports it. I'll add a static signIn there that takes the PortalServer and the phone. It gets the context from ApplicationProvider, not from a test field, so it needs no instance state. I considered a common base class for the tests instead. A static helper is lighter, though, and matches how AppLaunch is already used, and it leaves each class's own setup and waitFor alone.

The assertions move with the code, so a failed send or a non-200 login still fails the calling test, the login with the portal's message. The method needs the same imports the tests used to carry: the user params, LoginResult, AppDataManager and UserInfoManager. In each test I'll drop those imports wherever they are now unused. That includes UserInfoManager in BurstSubmitTest and FeedbackTest, and AppDataManager in PromotionTest and FeedbackTest. PromotionTest keeps UserInfoManager because it sets the invite code afterwards, and BurstSubmitTest keeps AppDataManager. The assertTrue and assertEquals static imports are probably still used elsewhere in the tests, which I should check.

The distinct phone numbers per test stay as they are, since the portal hands out codes per phone. Confirmation is simply that the existing tests pass unchanged when they call AppLaunch.signIn(portal, phone). Other test classes that may hold their own copy still need a look.